The journey jigsaw screen has no test that plays a board to its end. Today only the tile puzzle's test does that, and it does it with its own inline loop of box groups and single pieces. We want the journey's block-piece game also covered from the last piece to the completion screen. That includes its share button, which should offer the water mark dialog, and "more puzzles", which should close the game. The tile test should keep working the same way.

Right now the helper that waits for the board to take touches takes a PuzzleNormalActivity and reads its mainRoutinePlugin. The tile test cannot use it, so it repeats the same wait loop of up to 300 idles. Playing every piece home lives only inside TilePuzzleTest. It copies the box adapter's current list plus the game's check pieces, takes each free piece out of the adapter, drops it on its base position, and waits up to 100 idles for it to lock. It repeats for up to 5 rounds because an inner piece only locks next to a fixed neighbour. The journey test needs exactly this.

I plan to add a touchReady overload that takes the GamePlugin main routine itself and have the activity version delegate to it. Then the tile, journey and normal screens all share one wait. The piece loop moves into JigsawPlay as a method typed on JigsawPuzzleActivityInterface, which probably gives access to getGameController and getOwnBinding. It ends with the same "every piece is fixed" assertion. I prefer this to copying the loop into the journey test, because drop already takes that interface.

TilePuzzleTest then calls the shared helpers, and its list imports go. GameEndDialogsTest.shown becomes public and takes any Activity, so the journey test can find the water mark dialog. The new journey test should check that the game ends, that the completion shows, that imgShare is shown and its click opens the title-0 dialog, and that btnMorePuzzles finishes the activity. It should close all journey activities afterwards.